Binding a user can fail when the server's login response has no "Integral" field, so the whole parse aborts. Separately, saved responsible-party records carry whatever phone number is in global state rather than the number just bound. Binding should succeed and record the bound phone.

In the response handling of BindingUserActivity, each responsible entry from proxyArray gets its user name from Constants.U_PHONE_NUMBER. Right below, the user record takes mPhone. The global is probably not set yet for this account at that point, or it still holds an earlier user's number. So the responsible rows saved through udb.insertOrUpdateResponsible end up tied to the wrong user, or to none. Using mPhone matches what the user object already does.

Next, jsonObject.getInt("Integral") throws when the key is missing or not numeric. That exception stops the rest of the user fields from being read. optInt returns 0 instead, so U_INTEGRAL becomes "0" and parsing carries on. I keep the change this narrow: balance, userType and the other fields still use the strict getters, so those stay required. A test should feed a response without "Integral" and check that binding completes with integral "0". It should also check that the responsible rows get mPhone as their user name.